The "your videos" section has several visible faults. The device media scan never lists the videos the user recorded into the UTOPIA folder on shared storage, and tapping such an entry would not find the file to play. Every date is shown on a 12-hour clock with no AM/PM marker. Dates for videos found in the folder scan come out at the start of the epoch. Clips longer than an hour lose their hours. The intro text can be decided from the wrong list. Leaving the section while a scan is running can crash it. All of these should behave correctly.

The section fills its list in two ways. The first is a background folder scan, listVideos, which walks the UTOPIA directory. The second is a CursorLoader over the MediaStore whose rows are filtered to UTOPIA paths in onLoadFinished. The loader queries MediaStore.Video.Media.INTERNAL_CONTENT_URI with no selection. Videos the user keeps under the public Movies folder live on external storage, so the filter in onLoadFinished never sees them. The fix is to query EXTERNAL_CONTENT_URI and keep the filtering where it is.

Once those rows arrive, the tap handler is the next problem. onItemClick expects filevideo to hold a bare file name, because it builds the playback target from the Movies folder itself. onLoadFinished stores the full DATA path in filevideo instead. I'll reduce that path to its last component with new File(...).getName(), so both sources hand the handler the same kind of value, and I'll update the handler's comment to say so. The alternative is teaching onItemClick to accept either form, but that spreads the difference into the click path. I'd rather fix it where the VideoFile objects are built.

The dates have two separate faults. Both formatters use "hh", which is a 12-hour clock, and with no "a" marker 3 pm and 3 am look the same. Switching to "HH" in both places fixes that while keeping the newline layout. In the folder scan, the date is read from new File(link). But link is the server-style string built from ipserverImg, not a local path, so lastModified returns 0 and the date falls at the epoch start. The file being listed is file[i], and its own lastModified is the right value.

For duration, minutes is computed with a modulo 60, which silently drops whole hours, so 3,725,000 ms shows as "02:05". Adding an hours field would change the display format. Instead I'll let minutes run past 59, so that value reads "62:05" and 125,000 ms still reads "02:05". The zero-padding for single digits stays as it is. In onLoadFinished, the intro decision checks titles.size(), but the VideoFile objects are collected in listViedeo. That is probably what the adapter shows, so the check should use listViedeo's size.

There are also two lifetime issues. The scan loop calls isUHD() once per file, and that probably asks the hosting activity about the display. If the user leaves mid-scan, the fragment is detached and that call can fail. A check of isAdded() at the top of each iteration lets the loop stop quietly, since nobody sees the list anyway. The preset file write in onItemClick also closes its stream only on success. Wrapping the write in try/finally closes it on failure too. The sibling videoActivity writes the same preset and needs the same treatment. That activity's thumbnail lookup passes column_index where it should pass the row's _ID, and it should also hand its list on once loading finishes; both still need a look there.

Tests should pin down each behaviour. A folder-scan clip with a known modification time, for example 15:30, should show a 24-hour date. A 125,000 ms clip should still show "02:05". A fake media provider registered for the "media" authority should receive a query for the external URI, and its UTOPIA clip should appear titled "clip", with a tap playing clip.mp4. A scan that is still running when the user leaves should end without error.